A clock kept in a hash set cannot be found again reliably. When the same clock is heard with different state, or its stored entry's state changes, lookups and removals fail. A clock should be identified by its MAC address alone, whatever its current state.

Code that collects clocks in hash-based collections and checks them against freshly scanned models probably misses matches. I suspect DeviceModel's equals and hashCode today either fall back to object identity or take in mutable fields like lighteness or page. If the hash follows mutable state, an entry also lands in the wrong bucket once its page changes, so remove no longer finds it. I'll base equals and hashCode on mac only. That is the clock's stable identity. I'll use null-tolerant comparisons so a model whose mac is not set yet doesn't throw. I could key a map by the MAC string at each call site, but making the model itself compare by MAC fixes every set and list lookup at once. I still need to check whether any caller relies on equals to notice a change of state, for example to decide whether an update happened. That caller would have to compare fields explicitly.

The test should put a stored clock in a HashSet. It should show that a separate model with the same mac and a different lighteness is contained. It should then change the stored entry's page and confirm that remove still succeeds. That pins down both equality and a hash that stays stable when state changes.